In the Humvee joystick layout code, the computed square side for the stick is held in a snake_case local called available_size. The name breaks the camelCase convention used around it and misleads readers, since the value is the stick's actual side length and not leftover space. The variable and the explanatory comment should read clearly, with layout behaviour left exactly as it is.

The layout step works out a gap from density, with a floor of 8. It takes preferredSize as the smaller of 0.29 of the host's short side and 144 × density. It then clamps that to the host size less two gaps, with a minimum of 48, and stores the result in available_size. That value is used as the square's side in every later step: stickTop is max(gap, stickBottom − size), the stickValid checks require it to fit horizontally within hostWidth and vertically above stickBottom, and place() uses it for both width and height. So the value is the stick's size, not the space available, and the underscore name is out of step with the rest of the class. Similar underscore locals in other files (break_, double_) are getting the same cleanup, so this one should match them.

I'm renaming it stickSize everywhere it's used, including the worked example in the comment, which describes the value by that name. Nothing else changes. The expressions, the 48 floor and the hide-rather-than-shrink behaviour when clamping stickTop to gap leaves too little room all stay as they are. Because it's a pure rename, no new test is needed. The existing layout results, such as 288 at density 2 on 1920x1080 and the hidden stick when occupiedTop is zero, should come out identical.